The client code no longer compiles against ServerConfig. BaseTalnolorClient reads configuration.language and configuration.responseStore and expects a ClientConfiguration type. ServerConfig still uses older field names and shapes, and it has no response store. It needs to match what the client actually reads.

ServerConfig currently exposes baseUrl, clientID, language3 and authentication: Authentication. It also has a set of app fields (appVersion, appSecret, appName, appKey) and a timeout Int. Its options field is a nullable ConnectionFetcher. The client takes a ClientConfiguration, reads language, and calls responseStore.fetchConnection, then uses the store's appContext. So the config class has to offer those names. I'm renaming the fields to url, clientId, language and authConfig, which uses the new AuthConfig holding the aid. I'm replacing the app fields with the client fields (clientOs, clientName, clientLabel, clientVersion, ext) and adding securityMode and clientResolution, both defaulting to null. The store is a non-null ConnectionFetcher named responseStore, because sendRequest dereferences it without a null check. ConnectionFetcher's appContext also has to become public.

I could rename the client's parameter type instead. But a typealias ClientConfiguration = ServerConfig keeps both names working without touching every client. Every call site that still builds ServerConfig with the old names probably needs a look. A test should build a config and check that sendRequest passes through the store's fetchConnection result when it returns one.